The compat widgets (text view, button, edit text, image button) gate their shadow and outline features with bare API numbers such as 21 and 28. This is true both in the runtime SDK checks and in the `@TargetApi` annotations. Readers have to remember which Android release each number means. The checks should name the Android version they mean, so the intent is obvious and the style is the same across all the widgets. Behaviour must not change.

In CompatTextView, `useFeature()` returns `Build.VERSION.SDK_INT >= 21`. The anonymous `ViewOutlineProvider.getOutline` carries `@TargetApi(21)`. The two places that copy `borderShadowColor` into `outlineAmbientShadowColor` and `outlineSpotShadowColor` test `SDK_INT >= 28`. These numbers are Lollipop and Pie. I will swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.P`. Those constants resolve to 21 and 28, so every comparison keeps the same `>=` bound and behaves the same on every device. The existing `@SuppressLint("AnnotateVersionCheck", "ObsoleteSdkInt")` on `useFeature()` stays as it is.

The other choice would be to pull a shared helper out of the four widgets. That is a bigger refactor than a readability cleanup needs, so each call site just gets the named constant. CompatButton, CompatEditText and CompatImageButton have the same patterns, so they get the same substitution in the same pass. After that, a quick search for any remaining literal 21 or 28 SDK comparisons is still worth doing. There is nothing new to test. Existing rendering tests should still pass, and the shadow colour should still only apply on API 28 and above.